Printing a parsed pipeline and parsing the printed text does not always give back the same pipeline. A user-defined command keeps a leading space in its raw parameters. Some built-in commands print in a form that differs from their input. For example, parsehex comes out as "parseHex" and drops a quoted field name, and parse loses max_match. Pipelines should survive a print/parse round trip unchanged.

Right now UserDefinedCommand.getRawParams returns " a \"b c\"" with the leading space, because the raw text is probably sliced from just after the command name. ParseHexCommand.toString writes "parseHex" and uses field.getName(), which loses quoting on names like 'hex data'. It also prints "as hex" when no as was given. The multivalue tests expect parse to drop max_match=3. Each of these breaks text → parse → toString → parse. I want the raw params trimmed at the source, not stripped in toString, so getRawParams itself is clean. For parsehex I print the lowercase keyword and the Identifier objects so quoting survives. I still need to check how the parser sets as when it is omitted and whether a hasAsField-style check is needed. Parse should keep max_match.

Tests need to check two things. For a user-defined command followed by head 1, toString equals the input, and reparsing the output gives the same text again. Getting the string right once is not enough. The multivalue test rows should also cover escaped quotes in delimiters, quoted identifiers and quoted option values, so escaping is checked in both directions.